The schedule presence view still relies on an older view-id holder class, R.ViewIds, and on ActivityRegistry for looking up activities and roles. The rest of the app is moving to the standard generated R.id ids and to the shared user configuration manager. Until this screen is aligned, it stays tied to names that are being phased out and may stop building. The list of upcoming events must behave exactly as it does now: the same loader and empty-state handling, row binding, row tags and activity/role display. Only the sources of ids and lookups should change.

Right now SchedulePresenceView finds every view it touches through R.ViewIds. That covers the loader and "no events" message, the month header, the future_events container, each field in bindEventRow, and the context_menues view. It also uses R.ViewIds.SchedulePreseceTag as the key for storing a row's start date text. Activities and roles are resolved with ActivityRegistry.getInstance().getActivity(rowEvent.organizer) and getRoleById(rowEvent.type). The fragment, the conference list and the shortcut edit dialog are being moved to R.id and UserConfigManager. This class would be left as the odd one out, still depending on the old holder and the old registry.

The fix is a direct switch. Every R.ViewIds reference becomes R.id with the same field name, and both registry calls go to UserConfigManager.getInstance() with the same method names and arguments. I could keep a thin alias class or a forwarding ActivityRegistry so untouched callers keep working. That would leave two ways to reach the same ids and lookups, and the point is to have one. Since the sibling files are moving in the same step, I'd rather point straight at the target names. I'll keep the existing identifiers exactly as they are, including the oddly spelled SchedulePreseceTag and context_menues, because they have to match the ids declared in the layouts. Fixing the spelling here would break the lookups.

Behaviour has to stay identical, so I'm checking the branches the comments describe. An unknown activity, or a thrown lookup error, must still leave the name empty and the presence icon red. An unknown role, or an error, must still leave the role text empty but visible. The IllegalActivityIdException and IllegalRoleIdException imports remain. That means the try/catch blocks around the lookups stay as they are. I still need to confirm that UserConfigManager's getActivity and getRoleById return null or throw in the same situations ActivityRegistry did. If they differ, the red-icon and empty-role paths would shift quietly.

The keyed setTag call needs care. Android requires the key to be an application resource id, otherwise it throws. R.id.SchedulePreseceTag should meet that as long as it is declared as an id resource. The plain setTag(tagValue) used for row lookup stays separate, so the two tags don't overwrite each other. The copy of the row tag onto context_menues at the end of bindEventRow still runs even when rowEvent is null, and that has to keep working with the new id. clearEventRows still null-checks both listContainer and the future_events layout.

Outside this class, the other screens that change alongside it need the same treatment. After that I should search the whole project for any leftover R.ViewIds or ActivityRegistry references, since one missed file would break the build or keep the old path alive. Whether the old holder and registry can be deleted altogether depends on that search.

A test should inflate the event row layout and call bindEventRow with three kinds of event. One has a known enabled activity, one has an unknown activity id, and one has an unknown role id. It then checks the activity name, the icon state and the role text against today's behaviour. It should also check that getTag(R.id.SchedulePreseceTag) returns startDateText on an added row, that the context-menu view carries the row's tag, and that clearEventRows empties future_events. The empty-list and onError paths should show the no-events message and hide the loader.